Boss entities such as FafnirFlyby decide whether to run their AI, mark it dead, or accept damage by comparing getState() against the bare numbers 1 and 2. Readers have to guess what these numbers mean. The checks should read as named states ("active", "dead") and stay consistent across all bosses.

In FafnirFlyby.update, the AI steps only while getState() != 2. When the state is 2, ai.setAsDead() is called on every frame instead. onDamage subtracts health, resets immuneTimer and plays the "damage" animation only when immuneTimer < 0f and the state is 1. The same pattern repeats in WolfBoss, IceOrchid, IceGuardianBoss, Fafnir, IceGoblinBoss, Golem, GiantGolem and TreantBoss. Some of them carry comments like "State 2 is dead" just to explain the number. I'll use shared constants on Globals, STATE_ACTIVE and STATE_DEAD, rather than per-class constants, so every boss refers to one definition. The values must stay 1 and 2 so behaviour doesn't change. Whatever sets the state probably still needs a look, so it uses the same names.

The edit is purely mechanical. The comparison operators stay exactly as they are: != and == for dead, == for active. Any other state value still blocks damage and still lets the AI update. A useful test pins this down. An entity in the dead state must get setAsDead and no update. Only the active state with a negative immuneTimer may take damage.